The hot wind vane list screen no longer builds. Its calls still use old names and signatures for the home view model, the list adapter's footer, the share dialog, click tracking and share-link building. The load-more callback also exits through a label that does not match its lambda. The screen should compile against the APIs the project has now and behave exactly as before. That means paging, hiding the share button when there is no data, refreshing a liked item's page, share tracking and the share deep link. Other screens are being aligned in the same way.

The screen does several things. It observes the home view model's hot information stream and hides the share button when the list is empty. On load-more it stops once `currentPage >= totalPage`: it disables further loading, shows the adapter footer, sets `noMoreData` and returns early. Otherwise it increments the page and queries again. When a liked item comes back over the `hot_wind_list_activity` bus, it re-queries only that item's page, `(selectedPosition - 1) / 10 + 1`. Sharing tracks the chosen channel and then sends it to WeChat or the long-graph dialog.

The problem is drift, not logic. `getHotInformationData`, `queryHotInformation`, `setShowFooter`, `showLongGraphShare`, the `path` argument of `EventTracker.trackItemClick` and the free-function form of `buildShareLink` no longer line up with what the project provides. The matching names now are probably `getHotInformation`, `queryHotInformationList`, a `showFooter` property, `showCommonShareDialog`, an `elementContent` parameter and a `String.buildShareLink()` extension. `return@O` is broken in its own right. No label `O` exists on the lambda given to `setOnLoadMoreListener`, so the early return has to use that function's implicit label.

I'll update the call sites rather than add compatibility aliases to the view model, adapter or tracker. Aliases would keep two names alive for the same thing. The other screens being fixed alongside this one, such as the discovery fragment, asset transfer and buy screens, are clearly moving their callers too. They are not growing shims. I keep the control flow as it is. The page arithmetic, the empty-list check and the ordering inside the load-more listener stay untouched. The footer becomes a property assignment instead of a reintroduced setter.

Several edge cases need care. The early return in the load-more listener must still skip `currentPage++` and the extra query once the last page is reached, and the corrected label does exactly that. Moving the tracking string from `path` to `elementContent` changes which field the label lands in. I still need to check that "微信好友", "朋友圈" and "长图分享" end up where the analytics side expects them. `showCommonShareDialog` must accept the same list and configuration lambda so that `setTopHeadImage` still applies. It should still share only the pages loaded so far. That needs a look at its signature. The extension form of `buildShareLink` should produce the same deep link for `app://home/wealthcockArticle/list`.

Beyond this file, I'll search the project for other callers of the old view model, adapter, share-view and tracker names. Any left behind will fail the same way. The adapter's `showFooter` also needs to be writable and to trigger a redraw the way the old setter did. Otherwise the footer could silently stop appearing.

A test should cover paging at the boundary. With `currentPage` equal to `totalPage`, load-more disables itself, shows the footer, sets `noMoreData` and issues no query. Below the boundary it queries the next page. A bus event for position 23 should query page 3. Each share category should fire the tracker with its label before sharing. An empty response should hide the share button. Beyond that, the build succeeding is the main check.